The screen composables that build padded layouts call a shared padding helper whose class and methods have unclear one-letter names, such as the y and x calls in the settings card. A reader cannot tell which overload applies which padding, or that top and bottom read from a slot's insets, without opening the helper. We want these call sites to read as plainly as standard Compose padding code, with every rendered inset and spacing exactly as it is now. That makes the layout code easier to review and safer to change.

In the settings card content, the padding comes from calls on Y.d_2. The outer column uses y with a receiver, four floats and a trailing int 13. Its top value is Y.d_2.top(slot), so the slot's top inset is applied once here. The header row uses x with a receiver, three floats and a trailing 16. The inner column uses y again with a vertical padding of 20 on top and 6 on bottom, trailing int 5. The bottom row uses y with a horizontal inset of 15 on each side and a bottom of Y.d_2.bottom(slot) plus 12, trailing int 2. The nearby comments already explain these numbers, but the method names add nothing. A reader has to open the helper to learn that y and x both mean "apply padding".

My plan is to move these helpers into a class whose name says what it holds, and to name every overload padding, which matches how Compose code normally reads. The top and bottom slot readers keep those names. The numbers stay the same, including each trailing int. That int looks like a mask saying which parameters take their defaults, so changing it would silently change which edges get padded. For the same reason I do not fold these calls into explicit PaddingValues at each call site. That would mean rewriting the default logic by hand at every use, where a mistake is easy to make and hard to spot.

Overload resolution is the first edge case. The four-float form takes six arguments and the three-float form takes five. Elsewhere there is also a two-float form that takes four, used for the settings screen's row. Java chooses among them by argument count and parameter types, so giving all of them the name padding is unambiguous as long as their arities stay distinct. I will check the helper's signatures for any pair with the same count and compatible types. The inner column call passes the literal 6 as a float argument, so an int-to-float conversion must not make an overload ambiguous.

The same helper is used on other screens, so those call sites move together with this one. In the settings renderer, the terms screen and the result screen, the one-argument padding that takes a PaddingValues matches standard foundation padding, so those calls can go straight to PaddingKt.padding. The helper that builds a horizontal and vertical PaddingValues gets a descriptive name. The spacer helper on the terms screen maps to SpacerKt.Spacer with a changed-flags argument of 0. I still need to check that this flag matches what the old helper passed, and search the whole project for any remaining Y.d_2 callers I have not yet found.

Behaviour has to stay exactly the same. The settings card comment promises that each slot value is applied exactly once. The top inset goes to the outer column and the bottom inset goes to the bottom row. Renaming must not swap those two readers or make either inset apply twice.

A test should measure the settings card with a known slot, such as the comment's example inset of 24. It should check that the bottom row's bottom padding comes out as 36, that the header row keeps 15 horizontally and 20 on top, and that the outer column's top equals the slot's top inset. Screenshot or layout-bounds tests on the terms and result screens would also catch any change in the spacer split or in the scaffold padding.